On the timer screen, the list item with the reset, next and play/pause controls is built by a class named as a chart item. The duration fields are also called planned, actual and remaining times when they hold focus, short-break and long-break durations. These names mislead. Clear names are wanted so maintainers can find and change the timer controls safely.

Today the last item that TimerLazyColumnContent adds to the LazyColumn wraps a ChartItemLambda. That lambda receives timerState, onClickReset, onClickNext and onClickAction, so it really renders the timer controls. The name points readers to charting code that this item does not use. I could rename ChartItemLambda in place. But I don't yet know whether anything else builds it, so I'd rather give the controls item its own small class. It draws the 56-unit spacer and then the controls at full width, and passes the state and all three callbacks through unchanged. I keep the ComposableLambda key -1012229639 so the item's composition identity stays the same. Afterwards I still need to check whether ChartItemLambda has other users, or whether it can be deleted.

Alongside this, TaskDetailsLambda and TaskCardLambda get field and constructor names that match what callers actually pass: focusDuration, shortBreakDuration, longBreakDuration, elapsedMillis, and the onClick callbacks. Local names like intValue and eventFormData become changed and task. None of this should change behaviour. The skip checks stay as they were: changed & 81 == 16 in TaskCardLambda, and the mask-91 test against 18 in TaskDetailsLambda, each together with composer.B(). A test should confirm three things: reset, next and the action callback each reach the handlers given to TimerLazyColumnContent; the spacer still sits above the controls; and the task card still shows the same totals.